The add-reservation screen has three problems. A pickup time between midnight and 1 a.m. (say 0:15) is refused: the screen insists no time was chosen. Picking an origin or destination on the map outside every known zone makes the screen fail instead of saying so; the zone button should read "Zona no localizada". If the fare lookup returns an empty body or a body without an amount, the screen also fails; it should show S/. 0.00, as it already does for a body it cannot parse. Customers must be able to book any hour.

The fields HOUR, MINUTE, YEAR and MONTH all start at 0, and the submit handler for btnSolictarReserva treats DAY == 0 or HOUR == 0 as "date or time not chosen". That works for DAY, which is never 0 once picked, but 0 is a real hour of the day, so anything picked in the first hour is taken as unset. I'll start HOUR at -1, which no time picker can produce, and test for -1 on submit. Adding a separate "chosen" boolean is another option, but a sentinel keeps the existing pattern and the class comment. I'll update that comment, since it currently says everything stays 0. I'll also confirm that the time picker callback writes hourOfDay straight into HOUR, and that nothing else reads HOUR before a pick expecting 0.

In the map result handler, both the request-code 1 (origin) and request-code 2 (destination) branches call getLugar() on the Zona taken from the bundle. When the picked point falls in no zone, that Zona is probably null, so the call throws. I'll show "Zona no localizada" in that case and keep going, so the reference text and coordinates are still stored. Whether a null zone is acceptable further down, when the request is sent, still needs a look.

For the fare, Gson returns null for an empty body rather than throwing, and a body without the key leaves monto null, so both escape the JsonParseException fallback. Throwing that same exception when tm or monto is null sends them down the existing 0.00 path. The service screen needs the same guard. Tests should cover: a 0:15 booking that saves and is listed as "0:15"; an origin outside every zone showing "Zona no localizada"; and an empty fare response showing "S/. 0.00".